When a guest (not logged in) taps "follow" on the follow-reminder dialog that pops up in a live room, the dialog closes, but nothing useful follows. The guest only sees a loading indicator, and no login page ever appears, so the follow can never finish. The tap should instead take the guest to the login prompt. After they log in, the room's star should be followed automatically, the usual follow-success toast should show, and no dialog should be left hanging open. Without this, the reminder is a dead end for exactly the users it is meant to convert.

In FollowRemindDelegate's follow click handler, a guest who is not logged in (UserSession.isLogin() is false) gets this treatment: followPending is set to true, remindDialog is cancelled, host.showLoading() is called, and the handler returns. The pending flag implies that something picks up the follow once a login happens. But showLoading never starts a login, so the pending follow just waits forever behind a spinner. That is the bug.

The fix is to call host.requireLogin() in place of host.showLoading(). The host already has a route for bringing up the login prompt, so reusing it keeps the login flow in one place. Launching a login screen from the delegate myself would duplicate that route. Leaving followPending = true still matters, because the existing post-login path probably reads it to perform the follow. I still need to check that this path fires after a login started through requireLogin, that it clears the flag, and that it shows the success toast.

Edge cases to think about: the dialog must already be dismissed when the login prompt appears, so the cancel still runs before requireLogin. After login, any loading or prompt dialogs should be gone. If the user backs out of the login, followPending may stay set. That is worth a look, but it is outside this fix.

The test in RoomLoginTest should drive the real scenario. It enters the room from the hall and waits for the socket to connect and for the room info to load. It then advances the main looper by the configured getNoticeFollowTime so the reminder appears, and clicks fx_id_liveroom_followremind_follow. The assertions are that the reminder is no longer showing, and that logging in as user702 through the prompt works, which proves the prompt actually appeared. After that the test waits for topBar.followState to become 1, checks that the latest toast equals fx_liveroom_follow_notice_success, and asserts that every dialog ShadowDialog reports as shown is no longer showing. This needs new imports for Dialog, AppNavigator, Duration, ShadowToast and assertFalse.